The promotional and updates notification screens show nothing, even when notifications are fetched. The lists stay blank, so users cannot see their promotional messages or updates. Both notification lists should display their items in a normal vertical scrolling list.

In NotificationPromotionalFragment, the code finds recNotificationPromotional by id and then calls getNotifications(), which probably attaches an adapter once results arrive. No layout manager is ever set on the RecyclerView, unless the layout XML declares one, which I still need to check. Without a layout manager, RecyclerView measures and lays out no children, so the list stays empty even with a populated adapter. NotificationUpdatesFragment has the same gap with recNotificationUpdates in prepareControls.

I am setting a LinearLayoutManager in code, right after each findViewById, and before getNotifications() in the promotional fragment, so it is in place before any adapter is attached. I could declare app:layoutManager in the layout XML instead. Setting it in code keeps the setup next to the lookup and does not depend on how the XML is parsed. The default vertical orientation suits a notification list. A test should check that each fragment's RecyclerView has a LinearLayoutManager and shows its rows once data loads.